Our Robolectric test classes each carry their own private copies of the same small helpers: opening an item in the navigation drawer, building the screen an activity has just started, and reading the latest toast. The copies have drifted. Some expand the group directly and some tap its header, some pass different click ids, and some let the main looper idle while others don't. A test's behaviour therefore depends on which copy it happens to use. I want a single shared version of each helper, used by every test class, with all existing tests still passing.

Right now NavigationAdsTest has a private `tap(screen, group, child)`. It finds the `left_drawer` ExpandableListView and taps the group header with `performItemClick`, but only when `isGroupExpanded` is false. It then taps the child at its flat list position, passing the child index as the id, and idles the looper. PasswordTest, ArticlesInfoTest and SettingsBackupTest each have a `drawer` helper that does the same job differently. They call `expandGroup` directly, pass 0 as the id, and the ArticlesInfoTest copy never idles. Several classes also keep their own `next(from, Class)` and `toast()`. TakeTestTest's `next` idles before it reads the started intent, and the others don't.

None of this is wrong in a single file. The trouble is the duplication and the quiet differences between copies. I'll put one `drawer`, one `next(from, Class)` and one `toast()` in AppTestBase as protected statics, delete the local copies, and move NavigationAdsTest over to the base `drawer`. NavigationAdsTest keeps its own one-argument `next(Activity)`, which returns the class name. It overloads the base method by arity, so nothing clashes.

For `drawer` I'm taking the NavigationAdsTest behaviour. Tapping the group header runs the drawer's real group-click handling, which is closer to what a user does than calling `expandGroup` behind the list's back. The `isGroupExpanded` check is required: without it, a second tap on an already-open group would collapse it, and the child's flat position would no longer exist. I'm also keeping the trailing `idle()`, so anything the click posts has run before the test asserts. The alternative is `expandGroup`, which the other copies suggest and which is simpler. But if any item's handling relies on the group header having been clicked, that path would go untested.

For `next`, I'm taking the TakeTestTest variant that idles first. An extra idle before reading the started intent does no harm to callers that didn't need it. It does cover callers whose click starts the activity through a posted runnable. `toast()` is identical everywhere, so moving it changes nothing.

There are edge cases to check. ArticlesInfoTest's old `drawer` took a `BaseActivity` and didn't idle, so its tests now see the looper drained after each drawer tap. Any assertion that relied on a pending state needs a look. The child click id changes from 0 to the child index for the former `expandGroup` users. That only matters if the drawer's child listener reads the id, which I should confirm. ResultsTest's `next` and `toast` were package-private and might be called from other test classes in the package. Those callers probably still compile, because the base methods are protected and the classes are in the same package, but I'll verify that. AppTestBase also needs new imports for `assertEquals`, `Intent`, `ExpandableListView`, `TextView` and `ShadowToast`. The now-unused imports in each trimmed class can go.

No new behaviour is being added, so the check is that every existing test keeps passing. That includes the NavigationAdsTest flows: walking every drawer target, the locked screen routing to PasswordValidation, and the store links failing with the "No Internet Access!" toast when there is no active network. If any of them breaks, one of the copies was hiding a real difference that the shared helper has to handle.